The Spark node model picks its behaviour by comparing the selected input method and the selected database against hand-typed strings: "Spark Fragment Selector", "Specify bonds to break", "Specify the atoms to replace" and "No databases found!". The same texts are defined where the dialog options are built. If one copy is edited and the other isn't, no branch matches and the choice is silently ignored or goes unchecked. I want the model to take these values from the same source the dialog uses, with no change in behaviour and with existing saved settings still recognised.

Right now the option-building code reads `starterMoleculeInput.model.getStringValue()` and compares it with three literal labels. The first reads the "Bonds to break" cell from the first input row. The second splits the typed bond list. The third builds a single "-S …" entry from the typed atom list. The configure checks repeat the same three comparisons, and they also compare a lone selected database with the literal "No databases found!" to reject a run with no databases. The early return before the selector-port warning uses the fragment-selector label once more. That makes eight places in this file, plus whatever the options class holds.

The cause is duplication, not a logic error. The options class probably already offers these labels as the choices of the input-method selector and as the placeholder entry for an empty database list. I still need to check exactly what it defines. The model depends on its own copies matching those byte for byte, and the compiler cannot catch a mismatch. If a label is reworded in the dialog, none of the branches fires. Options then come out empty, and configure skips the checks for the bond or atom list without raising any error.

Another approach would be to compare on the selection index rather than the label, or to switch the setting to an enum. Both would change how the value is stored in saved workflows, and that is a bigger step than I want. Referring to named constants on the options class keeps the stored value as the same string. The options class can then build its selector from those constants, so there is one definition that both sides read. That is the smallest change that removes the drift.

The main edge case is compatibility. Existing workflows have the old label text saved in their settings, so each constant's value must equal the current literal exactly, including case and the exclamation mark in the database placeholder. The user-facing error and warning messages also quote these labels inside their text. I am leaving those messages alone so their wording doesn't change. Keeping them in sync stays a manual job, and I accept that for now. The "Bonds to break" column name is also a literal. It probably belongs to the selector node's output, so it falls outside this cleanup.

The same tidying fits nearby code, and it goes in alongside this. The database lookup reads the CRESSET_HOME variable through a local string, and `getAbsoluteExecutablePathName` copies the `Util.CRESSET_HOME_ENV` constant into a local. Both can use `Util.CRESSET_HOME_ENV` directly, and the "not been set" message keeps the same text. The SD-tag insertion in `Util` fetches the line separator on every pass and can use a shared `LINE_SEP`. In the options class, the "Nasties" filter default of "No" becomes the filter option's named value. For each of these I need to confirm the constant exists with the expected value.

A test should show that each of the three input methods still reaches its branch. The fragment-selector path should read the selector column. The bond list should produce break-bond options. An atom list like "3 4 5" should produce the single entry "-S 3 4 5". Configure should still reject a database selection that holds only the placeholder entry. I would also pin each constant's value to the old literal, so that a later rename can't quietly break saved settings.